Quick setup in the restricted-area reservation flow seeds the pickup time with the moment the service is created. That timestamp goes stale, so a reservation made before the user picks a time can carry a past time. With no time chosen, it should use the earliest reservable time.

Right now `quickSetupDateTime` is a serialized `BehaviorProcessor` seeded with `optionOf(ZonedDateTime.now())`. That value is captured once, when `RestrictedAreaDomainServiceImpl` is constructed, and it stays until the user picks a pickup time. Any flow built on it therefore treats an old instant as a deliberate user choice. The type is already `Option<ZonedDateTime>`, which points to the better model: an empty option means "no time chosen." Downstream code can then use the earliest reservable time, which is the only thing that knows the real lower bound. I could instead refresh `now()` whenever someone subscribes, but that is still not the earliest reservable slot, and it would still look like a user choice.

So I am seeding it with `empty()` and giving the generic type explicitly, because inference cannot recover it from `empty()`. I also need to update the doc comment. Consumers that combine this processor probably already handle the empty case, since the type is optional, but I still need to check whether any of them assumed it starts present. A test should pin down two things: before any pickup time is set, a reservation uses the earliest reservable time and not a construction-time timestamp; once a time is chosen, that chosen time wins.